The success and failure listeners passed to ApiCall run on OkHttp's background threads. Any caller that updates views, shows a toast or opens a dialog from a response has to hop threads by itself, and if it forgets, it crashes or behaves oddly. Both listeners should always run on the Android main thread, so callers can touch the UI directly.

Today ApiCall enqueues the Retrofit call. In onResponse it reads the body, or the error body, as a string and builds a ResponseWrapper with ResponseWrapper.parse. It then calls success or fail straight away, depending on response.isSuccessful and wrapper.isSuccess. onFailure logs a warning and calls fail with a NO_RESPONSE wrapper. Both callbacks come in on OkHttp's dispatcher thread, so the listeners run there too.

I want the blocking string read and the parsing to stay on the background thread. Only the listener call should be posted to the main looper, so the main thread never does I/O. For that I add a small private helper that posts a block through a Handler on Looper.getMainLooper(). That is simpler than asking every caller to wrap its own listener. Both the success path and the failure path need it, or callers would get inconsistent threading.

One edge case is that listeners now run a little later, not inline. Callers that relied on a synchronous callback, or that marshalled to the UI thread themselves, probably still work but should be checked. Under Robolectric, a test must idle the main looper before it asserts on a listener's effects. A test should confirm that success and fail both run on the main looper thread.